The activities' view setup code is cluttered with explicit casts on every findViewById call, such as (RelativeLayout), (TextView) and (RecyclerView). Lint flags these as redundant, and they add noise. The initView methods should read cleanly, with no change in behavior.

In PDFSearchActivity.initView, the back RelativeLayout, the title TextView and the rlv RecyclerView are each fetched through findViewById with an explicit cast. The same pattern runs through the other activities' initView methods, including MyInvoiceInfoActivity, FeedBackActivity, EmailActivity and AddInvoiceActivity. The casts are probably a leftover from when findViewById returned plain View. Now that it is generic, the return type is inferred from the assignment target, so the casts only add noise and lint warnings.

I am dropping the casts and keeping the declared local and field types, so each lookup stays typed and the code behaves exactly as before. I am leaving the bare findViewById(R.id.sure).setOnClickListener call alone, since it needs no cast. The inference depends on the compileSdk being high enough for the generic signature, so the build configuration probably still needs a check. A wrong ID-to-type pairing would still fail at runtime with a ClassCastException, as it does now. There is nothing new to unit test. A build and a quick launch of each screen is enough.